Starting a new item on the post screen always shows the post labels, even when the event checkbox is ticked. Whenever the screen refreshes in create mode, the labels stop matching the type the user picked. Create mode should show labels for whatever type the checkbox holds. Editing an existing item should keep following that item's own type. Separately, the shared bar and document APIs have changed names, and this screen needs to use the new ones.

Today `edit(item)` decides the layout with `item is Event`. When the item is null in create mode, that is always false, so `configureView` gets post mode no matter what `checkboxEvent` holds. The comment there even says only the post labels are set. If the user ticks the event box and the screen is refilled through `edit(null)`, the labels fall back to post. My fix is to read `checkboxEvent.isChecked` through `requireView()` when the item is null and keep the type check otherwise. I considered tracking the chosen type in a separate field, but the checkbox already holds that state, and a field could drift from it. `requireView()` needs the view to exist, so I still need to confirm every caller of `edit` runs after the view is created. With the box unticked, create mode behaves as before.

The same pass moves this file onto the renamed shared APIs. `CustomBarConfig` now takes `leftListener` and `rightListener`. `DocumentManager` exposes `unlinkedDocuments` and `uploadingDocuments` as properties. The remove result's `isSuccess` is a property too. Other fragments need the same updates to compile. A test should check three cases. In create mode, a ticked box gives event labels, and an unticked box gives post labels. When editing an existing Event, event labels show whatever the checkbox says.